Building the client/server compatibility message crashes in two situations: when neither side reports a version, and when the server version carries no message template. A missing version on both sides should read as compatible, and a server without a template should still get a readable incompatibility message.

Right now getCompatibilityMessage only calls isCompatible when clientVersion is non-null. Otherwise it falls through to build the message from serverVersion.getMessage(). When serverVersion is also null, that dereference fails. When the server exists but has no message, replace is called on null. I want the case where both versions are absent to go through isCompatible, so I widen the guard to clientVersion != null || serverVersion == null. The comment says both missing counts as compatible, and I still need to confirm that isCompatible(null, null) returns true.

For a server with a null message, I use a plain template that keeps the __CLIENT_VERSION__ and __SERVER_VERSION__ placeholders. That way the existing replace chain fills in both versions, including "null" for an absent client. Tests should cover three cases: both versions null returning the compatible text, a null client against a server whose message is null giving the fallback with "null" substituted, and a server-supplied template still being used when it is present.